Many game classes take their scene2d helpers (Actions, EventListener, and in places Action, Actor, Label, ClickListener, InputEvent) from the project's own edit package instead of libGDX. These should come from the stock libGDX scene2d packages so we rely on the engine's maintained types. The card hand should still build and sort exactly as it does now.

In Card, the action factory and the listener interface are imported from com.belmero.game.edit, while Group stays there. Many other classes follow the same pattern, including static imports of Actions.* in the domino stages. I will point those imports at com.badlogic.gdx.scenes.scene2d (Actions under actions, Label under ui, ClickListener under utils). I will keep Group, Image and Stage from the edit package, because they are real project subclasses and not simple copies. This only works if the edit Group and its relatives accept the libGDX Action and EventListener in addActor, addAction and addListener. I still need to check that, and to check any project code that extended the old edit Actions.

Card.compareTo builds its sort key from pair * 1000, minus suite * 100 when pair is 1, plus either indexNumber() or indexFace() depending on SortCard.sortType. It then subtracts the other card's key. I will cast cardOBJ.suite to int on both sides, so the arithmetic stays int and the method still returns int whatever type suite is declared with, which is probably now wider than int. This keeps the key formula the same and does not touch CardOBJ. A test should pin the ordering: pairs grouped by pair value, suites separated only when pair is 1, and both sortType modes.